The shared UI test helpers lack two lookups the new flow tests need. One finds a view of a given class anywhere under a root, whether it is shown or not, such as a picker grid that has no id we can use. The other returns whichever picture of a feed row is actually displayed. Without them, each test repeats its own tree walks.

The helper class `Ui` already holds static test utilities, and it probably already walks view trees. It has nothing for finding a view by its class, though. The photo print test needs the `GridView` inside the picker activity, and the only practical way to reach it is to search the decor view by type. A feed row shows its first picture in one of two slots, and which slot depends on layout. So the test has to pick the visible one rather than assume an id. A generic `find(View, Class<T>)` that recurses depth-first through `ViewGroup` children suits this well. It returns `type.cast(root)` so callers get the typed view with no casts of their own, and it returns null when nothing matches. It deliberately ignores visibility, because callers may want hidden views too.

For `picture`, I treat the left view as the answer only when it exists and `isShown()`. Otherwise I fall back to the right id, which may itself be null. Tests should pin down that the first view found in depth-first order wins, and that a hidden left picture falls through to the right.